The settings screen can crash when the push-settings server returns a body that cannot be turned into a PushSettings object, for example malformed JSON or an error page. Both the save and the load callbacks should tolerate this and carry on quietly instead of throwing.

In SettingActivity, two AsyncTask onPostExecute callbacks parse the server response with JsonUtils.fromJson(result, PushSettings.class) and immediately dereference the result. The first calls getRet() on it and discards the value. The second checks that the result is not an empty string, then compares "200" with ps.getRet() before reading getStatus() to set toggleButton. If fromJson returns null on bad input, which is probably how JsonUtils behaves, either callback throws a NullPointerException on the UI thread. The empty-string check in the second callback does not help when the body is non-empty but unparseable.

The smallest fix is to store the parse result and check it for null before use. In the load path I fold the null check into the existing "200" condition. That way a failed parse falls through exactly like a non-200 response and leaves the toggle as it is. In the save path the code only reads the response code and does nothing with it, so I guard that one call. Wrapping each callback in a try/catch would also hide unrelated failures. Tests should feed each callback an unparseable non-empty string and check that nothing throws and the toggle state does not change.